In the wallet detail list, tapping an entry after more pages have been loaded opens the wrong record or crashes. Each tapped row should open its own entry, however many pages are loaded. Type "0" entries should still do nothing when tapped.

The click listener on listWalketDetail subtracts one from the position, to allow for the XListView header, and indexes walketDetialBeans with the result. That list is probably refilled with only the latest page on each load, while the adapter keeps rows from every page loaded so far. So once a second page arrives, a tapped row maps to the wrong bean. A row past the end of the current page can also throw an IndexOutOfBounds error.

I will ask the list itself through parent.getItemAtPosition(position) and cast the result to WalketDetialBean. The header-wrapping adapter maps the position to the right data item, so the hand-written minus one goes away and the lookup follows the adapter rather than a separate list. Building one combined list by hand would keep a second copy that can drift from the adapter. The type "0" check and the "id" extra passed to WalketMsgActivity read from the same bean. I still need to look at what a tap on the header or load-more footer row returns. A test should load two pages, tap a row from the first page and a row from the second, and check that each opens the matching id.